Several Robolectric test classes each start the stub backend server on loopback and point the app's base URL at it, using their own copies of the same start/stop and property set/clear code. This duplication invites drift. A shared, reusable way to run the stub backend per test class is wanted. Setup specific to one class, such as a seeded member, should still work.

Right now RoomAndEventOutboxTest, LoginAgainstStubServerTest and LoginScreenTest each have a companion with a lateinit StubServer. A @BeforeClass method calls StubServer(0).start() and sets the "mml.api.baseUrl" system property. An @AfterClass method stops the server and clears the property. The property has to be set before Robolectric builds the application and its component, which is why this runs at class level. I'm folding that into one JUnit ExternalResource, StubBackend, in org.miralin.app. Each class registers it as a @ClassRule @JvmField in its companion. Keeping a `server` getter that reads from backend.server means test bodies don't change. I prefer a class rule over a shared base class: it composes with the RuleChain LoginScreenTest already uses, and it doesn't tie the test classes into a hierarchy.

LoginScreenTest also seeded a member, Rina, inside @BeforeClass. The rule shouldn't carry per-class data, so I move the seeding into @Before. It is guarded by a check that no member in server.data.members has that email, so it runs only once per server. Whether the guard is really needed depends on how addMember treats duplicates, and I still need to check that. After the move, the existing login tests should pass unchanged and the member must still be available.